The live video share sheet's audience picker opens as a back-stack fragment, but nothing notices when it closes. The people chosen there are never applied to the sheet's audience, and the sheet's title is never restored. Closing the picker should bring its selection back and bring the sheet back.

Today FragmentManagerHolder only wraps a FragmentManager and can run pending transactions. Callers cannot begin a transaction through it, read the back-stack count, pop the stack, or hear back-stack changes. The share sheet's audience-picker callback needs two of these: reading the back-stack count and hearing back-stack changes. It has to react when the stack empties, remove itself, hide the custom frame, and send the selection to the audience-selected handler. I could register each callback directly on the FragmentManager, but then the callback has to reach past the holder. Instead the holder registers one listener in its constructor and fans changes out to a public backStackListeners list. The list stays null until the first caller that adds one creates it.

The dispatcher iterates over a copy of the list. That matters because AudiencePickerCallback removes itself from the list inside onBackStackChanged, and removing from the list being looped over would throw. The null check covers holders that never gain a listener. A test should push the picker, pop it with popBackStackImmediate, and check three things: the listener runs once, it removes itself, and the sheet reflects the chosen audience afterwards.